The app-wide object graph hands out its services under names that do not match what they return. appStore() gives back the collected-music storage, navigator() the video engine, premiumFeatures() the watch-later manager, userPreferences() the rating strategy, and so on. Every caller, tests included, has to remember these mismatches, and the graph's own doc comments have to warn about them. Each graph accessor and backing provider field should be named after the type it carries, and every caller should use those names. That way reading graph.something() tells you what you get.

Right now MainComponent declares accessors whose names follow old provider fields, not the types they return. CollectedMusicStorage comes from appStore(), MusicVideoSource from musicRepository(), MusicVideoEngine from navigator(), RatingStrategy from userPreferences(), WatchLaterManager from premiumFeatures(). TopChartService comes from chartsRepository() and MusicVideoLibrary from rules(). The interface's Javadoc admits this outright. DaggerMainComponent carries a similar note on its fields, for example settingsProvider holding a Logger and cacheProvider holding a WorkerHandler. The mismatch is the whole problem. Nothing behaves wrongly, but every reader has to translate, and a comment telling people to "match by type, not by name" is a sign the names should change.

The fix is a pure rename. Each accessor becomes the lower-camel form of its return type: collectedMusicStorage(), stateNotifier(), musicVideoSource(), bubbleController(), installedPlayerFinder(), musicVideoEngine(), ratingStrategy(), topChartService(), topChartRepository(), analyticsTracker(), readErrorReporter(), updateMessageStrategy(), musicVideoLibrary(), watchLaterManager(). The provider fields in DaggerMainComponent follow the same rule, and both warning comments go away because they are no longer true. Accessors that already read fine, such as application(), retrofit(), playlists(), tutorial() and shortcuts(), keep their names. I could have left the interface alone and only fixed the fields. But callers only ever see the interface, so that would keep the confusion where it matters most.

One field is awkward. musicStorageProvider is declared as a raw Provider with no type argument, and it is only passed into MusicVideoSourceProvider.create as the storage input. There is no generic type to name it after, so I'll call it cacheStorageProvider from its role. Its explanatory comment stays because it is still accurate. There is also a second MusicVideoNotifier field besides notifierProvider. I'll rename that one bubbleNotifierProvider so the two stay distinct and not both end up "musicVideoNotifierProvider". The doc on musicVideoLibrary() still mentions rulesProvider by its old name. It probably needs rewording, so I'll check it when renaming.

Since callers are spread around, every use of the old accessor names has to move too. In this test class that means setUp switches to musicVideoEngine().setMode(1) and collectedMusicStorage().clear(). The watch-later assertions go through watchLaterManager(), and the interest setup through ratingStrategy(). The lookups use musicVideoSource(), and the open helper adds tracks through collectedMusicStorage(). MusicVideoEngineTest needs the same treatment, including the method references it passes into MusicVideoEngineProvider.create, which become graph::collectedMusicStorage, graph::musicVideoSource and graph::analyticsTracker. The rest of the app code that calls the graph probably uses these names as well. I'll let the compiler find those, because a missed caller simply won't compile.

Nothing about ordering or behaviour should shift. The tests keep their setup and assertions, and only the names change. That includes the manual mode 1 in setUp, the expected "Added to Watch later" toast, the watch-later count of 2, and the "No video found for this song" text after the newer intent. The test that feeds a second track through newIntent still awaits STATUS_LOADED on both results through musicVideoSource(). It checks that the first track's result doesn't overwrite the view.

For verification, the existing tests are the right pin. They must pass unchanged apart from the renamed calls, which shows the rename is mechanical. No new test is needed, because there is no new behaviour. Compilation across the project is the real check that no old name survives anywhere.